The client builder in package com.google.android.gms.b, and the test for it, are written against single-letter names: `at`, `e.b`, `e.c`, `a.b`, `a.f`, and a builder method called `a`. Nobody can tell from these names what the settings, the callbacks or the builder are for. Rename them to the public, descriptive Google Play services API names, so that the builder and its test read clearly and the behaviour stays exactly as it is.

Today `m` extends `com.google.android.gms.common.api.a.b` and overrides `a(...)`. That method returns an `a.f` and takes a `Context`, a `Looper`, an `at` for client settings, an `Object` for options, and the `e.b` and `e.c` callbacks. It builds a new `xh` from everything except options. `MTest` checks exactly this: each field of the returned `xh` is the same instance that was passed in, and a second call returns a different client. The trouble is that none of these letters says anything. I am moving `m` onto `Api.AbstractClientBuilder` with a `buildClient` method that returns `Api.Client`. It will take `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The body stays as it is: options are still dropped, and a new `xh` is still built on every call.

In the test I am only changing names. I do not want a new abstraction or a wrapper around the old types. The assertions stay the same, so they still check that each argument reaches `xh` unchanged and that two calls give two separate clients. `xh` still exposes the fields `context`, `looper`, `clientSettings`, `connectionCallbacks` and `failedListener`. Its constructor probably needs to accept the renamed types, and I still need to check that. Other callers of the old `a` method, and other users of `at`, `e.b` and `e.c`, probably need the same rename.